Our hand-maintained `_ViewBinding` classes, including the one for `ManageableAssetListItemView`, look up their required views through a project-local helper, `app.ui.ViewFinder`. They are inconsistent: some call `findRequiredView` with a class argument and others call `findRequiredViewAsType`. The bindings already depend on ButterKnife through `Unbinder`. We want every binding class to use ButterKnife's own typed required-view lookup, so there is one lookup path and the local helper stops being needed. Behaviour should not change: the same ids, the same field-name descriptions in error messages, and the same expected types.

Right now the constructor of `ManageableAssetListItemView_ViewBinding` assigns twelve fields, from `mContainer` through `mLoader`. Each one calls `ViewFinder.findRequiredView` with four arguments: the root view, an id from `ResourceIds10.Ids`, a description such as "field 'mContainer'", and the expected class. The comment above the calls says each view is looked up as required, and that every id must exist in the layout. `BundleTitleListItemView_ViewBinding` follows the same pattern. `SharedServiceListItemView_ViewBinding`, `ProductBriefInfoCardView_ViewBinding` and `ManageServiceProductHeaderView_ViewBinding` instead call `ViewFinder.findRequiredViewAsType` with the same argument shape.

So the project has two spellings of one operation in a local helper. Meanwhile these classes already implement ButterKnife's `Unbinder`, which means the library is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order (view, id, description, class) and returns the cast view. That makes the switch mechanical.

I prefer the library method over two smaller options. Normalising everything onto `ViewFinder.findRequiredViewAsType` would keep the extra layer. Leaving the mixed names would keep the inconsistency. Using ButterKnife's own helper keeps these bindings shaped like what the library itself expects, and it removes a reason to maintain `ViewFinder`.

In this file I replace the import of `app.ui.ViewFinder` with `butterknife.internal.Utils`. Each of the twelve calls becomes `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so the error text still names the field. The other ViewFinder-based bindings get the same treatment, whether they used `findRequiredView` or `findRequiredViewAsType`. Once that is done I need to search the project for any remaining uses of `ViewFinder`. Only after that search can I decide whether the class can be deleted. Some code outside the bindings may still call it.

The edge cases are a missing id and a view of the wrong type. I expect ButterKnife's `Utils` to throw when the id is absent, with a message built from the description, and to fail with a message naming the field when the cast does not fit. That matches the "required" semantics described in the class comments. However, I should check that the exception types and wording are close enough to what `ViewFinder` produced, in case anything catches or asserts on them. The `internal` package is not public API, so a future ButterKnife upgrade could move it. That risk is acceptable because these binding classes already mirror ButterKnife's generated code. The `unbind` methods are not part of this work.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For `ManageableAssetListItemView` that covers all twelve fields, including `mContactImageDisplayContainer` and `mContactNameDisplayContainer` as `ContactDisplayView` and `mLoader` as `AppProgressBar`. A second case should bind against a layout missing one id and assert that binding fails with a message that contains the relevant "field '…'" description. Calling `unbind` afterwards should still behave as it does today.